The test in SettingsJobsTest that opens ConvertCouponDetailActivity and taps "send to friends" uses coupon V20240501001 / goods 9001, which ConvertCouponJobsTest also converts. Tests that should be independent share a coupon. The test should use one no other test touches.

Today the test builds a CouponListItemInfo with voucher_id "V20240501001" and goods_id 9001. It passes it, with a seller whose sellerNo is "1", into ConvertCouponDetailActivity, then clicks send_to_friends_tv. ConvertCouponJobsTest probably converts that same voucher. If it runs first, this test sees a used coupon, and the result depends on run order. Several neighbouring tests are being hardened the same way against leftovers from earlier tests, such as late toasts, so shared state is the likely cause here too.

Resetting server state between tests would be heavier. The simplest fix is to use the other seeded coupon, V20240501002 with goods 9003, which ConvertCouponJobsTest does not convert. I still need to check that this pair exists in the fixture data under seller "1". I also need to check that nothing else consumes it. The comment should say why this coupon was picked. The assertions after the click stay the same.